The left navigation menu shows wrong content after scrolling, because rows are recycled. A row can end up with no icon, a collapsed icon frame, a stray upper separator, or a cart badge left over from another row. Menu items whose names match no known entry keep the previous row's icon and text. On devices with certain default locales, such as Turkish, lowercasing item names can also stop known items from matching. Every row should show the correct icon, label, separator and badge no matter which view it reuses or what locale the device uses.

Each row in getView first resets a few properties on the holder: the separator, the notification count and the location tracking toggle are all set to GONE. It then calls checkFeature, setValues and the colour logic, and all of them write into the same shared holder. Some branches change visibility that nothing else restores. The CHANGE_ORGANIZATION branch in checkFeature hides imgMenuItem. The ACCOUNT case, and probably the other application-style rows, hide nav_icon_frame and show upper_view_seperator. The comments in those places already warn that a recycled view can carry these states to an unrelated row, and that is the bug.

The fix that matches the existing pattern is to widen the reset block at the top of getView. I can make imgMenuItem and nav_icon_frame VISIBLE and set upper_view_seperator to GONE there, next to the other resets, before checkFeature runs. The other option is to add explicit else-branches to every case that touches these views. That spreads the reset across dozens of cases and breaks the first time someone adds a case. The top of getView is the single place every row passes through, and the existing comment about order (visibility first, then content, then colours) still holds.

The cart badge has the same flaw on a smaller scale. navMenuItemNotificationCount is made VISIBLE for the cart row, but its text is set only when the pick list exists and has more than zero items. With no pick list, a null list or an empty list, the badge keeps whatever text the recycled view last had. I'll add an else that sets "0", so the badge always reflects the current state. Hiding the badge is also possible, but the case deliberately makes it visible, so I keep it visible and show zero.

The switch in setValues has no default branch. An item name that matches no constant leaves both the icon text and the label untouched, so the row shows stale content. I'll add a default that clears imgMenuItem's text and sets navMenuItemName to the raw item name, the same fallback that LOCATE_TECHNICIANS and cart already use. I also need to update the comment above the switch, which currently says an unmatched name keeps the recycled content.

The switch lowercases with the default locale. In a Turkish locale, "I" lowercases to a dotless ı, so names containing I never match constants that are lowercase ASCII. Using toLowerCase(Locale.ENGLISH) makes the matching independent of the device locale, which requires importing java.util.Locale. The constants must stay lowercase, as the comment already says. checkFeature uses equalsIgnoreCase, so it should be unaffected, though I should check any other locale-sensitive lowercasing in the file.

Tests should be adapter-level. Bind a CHANGE_ORGANIZATION or ACCOUNT row, then rebind the same convertView to a normal row, and assert that the icon and frame are visible and the upper separator is gone. Bind cart with a populated pick list, then with an empty or null one, and assert the badge reads "0". An unknown item name should produce an empty icon and the raw name as the label. An item containing "I" should resolve to its case when the default locale is set to Turkish.